The generated query and adapter classes, including the followers-list query, do their parameter null checks and field equality comparisons through helpers with unclear short names such as `lm.k_2.f` and `lm.k_2.a`. A reader has to guess what these helpers do, and the code is tied to them. I'd like these classes to call the standard Kotlin runtime intrinsics for null-parameter checks and equality instead, so the intent is obvious at each call site. Behaviour must not change: the same parameters are checked, the same fields are compared, and the same variables are written.

Today the followers-list query does two things through an opaque class, `lm.k_2`. The constructor calls `lm.k_2.f(page, "page")`, and the variable writer `e` calls it on `customScalarAdapters`. Judging by the name strings, `f` is a null-parameter guard. Every `equals` in the query and its nested types calls `lm.k_2.a(x, o.x)` for each reference-typed field. That covers `page` in the query, `page` in `Data`, the three fields of `Page`, the five nullable integers and booleans of `PageInfo`, `name` and `avatar` on the follower and following entries, and `large` on both avatar types. By usage, `a` is probably a null-tolerant equality test.

The trouble is readability and coupling, not a functional bug. Nobody reviewing `equals` can tell from `lm.k_2.a` that two nulls are equal, or that a null and a non-null are unequal. The Kotlin runtime already provides exactly these operations under descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes follow the same pattern. `FavoritesAnimeQuery` and the graphql adapters such as `PageInfoAdapter`, `ConnectionAdapter` and `PageInfoDataAdapter` use the same guards. The adapters also build their response-name lists with `cd.d_2.q` and `cd.d_2.r`, which map naturally onto `CollectionsKt.listOf` for the single-element and array forms.

I'm doing a straight one-for-one substitution rather than rewriting the `equals` bodies with `java.util.Objects.equals`, or dropping the guards altogether. Staying on the Kotlin intrinsics keeps these classes consistent with the rest of the generated code. It also keeps the exact argument strings, like "page" and "customScalarAdapters", that end up in the exception text. Each check stays where it is, so an early return still happens at the same field and in the same order. I leave the primitive `id != o.id` comparisons alone, since `int` fields need no null-aware helper.

The edge cases worth care are the nullable fields. Every `PageInfo` field is nullable, and `avatar`, `name`, `followers` and `following` may be null too. `areEqual` has to treat two nulls as equal and a one-sided null as unequal, which I'm assuming matches what `lm.k_2.a` did. I should confirm that assumption by reading `lm.k_2` before relying on it. The same goes for the thrown exception type from `f` versus `checkNotNullParameter`, in case some caller catches a specific type. The comment in `e` about writing `id` unconditionally with the non-null int adapter stays accurate, because that logic is untouched.

Beyond this query, the other query classes and adapters that use `lm.k_2` or `cd.d_2` need the same treatment, each with an import of `kotlin.jvm.internal.Intrinsics` and, where lists are built, `kotlin.collections.CollectionsKt`. Once everything is migrated, I should search for any remaining references. That tells me whether the old helpers are still used anywhere or can be left dormant.

A test should pin down the observable contract. Constructing `GetFollowersListQuery` with a null `page` fails, and the failure names "page". Two queries with the same `id` and equal `page` are equal, and a different `page` makes them unequal. `PageInfo` instances that match field by field, including matching nulls, compare equal, while a null versus a value in any one field compares unequal. The follower and following entries and their avatars should get the same null-versus-value checks. For the adapters, the key lists should still contain the same names in the same order.